When a PersonDetailRBO is passed through a Parcel, for example across an Intent or a saved state, the person's id is lost, so the restored object has no usable id. The id should survive parceling along with the name, images and lists, so screens can still identify and reload the person.

Right now the Parcel constructor reads sixteen strings and then seven lists, and writeToParcel writes the same sequence. The id field is in neither, so after unparceling it comes back as the default zero. Anything downstream that looks the person up by id then points at the wrong person or at nothing. The fix is to add the id to both sides at the same position, as the comment above the constructor demands. I put it first, as a long, in both methods. Reading and writing it at the front keeps the rest of the order intact, and I update the comment to describe the new order.

I'm assuming id is a primitive long. If it is a boxed Long that can be null, writeLong would fail on null, so I need to check the field's type. A parcel written with the old layout would misread every later value, but parcels are not normally kept across app versions. A round-trip test should write an object with a non-zero id and set strings and lists to a Parcel, reset the data position, read it back through CREATOR, and assert that the id and every other field match.